The email login screen still calls a catch-all "CoroutineUtils" helper for jobs that have nothing to do with coroutines: setting up the window or status bar, and converting language codes when the user switches language. That name hides what each call does. We want this screen on the same clearly named status-bar and language helpers as the other screens. The visible result should stay the same.

Right now `onCreate` calls `CoroutineUtils.configureWindow(this)` right after `StatusBarUtil.applyStatusBarHeight`. `switchLanguage` sends the raw code through `CoroutineUtils.toOldISOLanguage`, looks up a supported locale, saves and applies it, and passes `CoroutineUtils.toAiHelpLanguage(locale.language)` to `AIHelpSupport.updateSDKLanguage`. The other activities have the same problem under many different `CoroutineUtils` imports, and they are moving to `StatusBarUtil.translucentStatusBar(this, null)` and to top-level language functions. I'll do the same here so there is one status-bar call and one language mapping everywhere.

The one part I need to check is the AIHelp language. The language settings screen already sends `toServerLanguage(locale.language)` to the AIHelp SDK. Using that same function here keeps the two entry points consistent. It only preserves today's behaviour if it gives the same result as `toAiHelpLanguage` for every supported locale, so I'll compare the two mappings, especially for regional or script variants. The old-ISO conversion also has to handle a null or unknown `rawLang` the way it does now. After the switch, the `CoroutineUtils` import goes away. A test should check that both screens hand the SDK the same code for each supported language, and that the status bar is still translucent with the placeholder sized correctly.